The resume state for the fetch path in package I6 is still tied to the old `sources.DataSource` owner and the custom `suspension.ResumeStep` base. It should belong to the comic repository and sit on the standard Kotlin coroutine continuation base, in line with the other continuation classes.

`FetchContinuation` currently extends `suspension.ResumeStep` and holds a `DataSource` owner, passed through its constructor next to the completion `Continuation`. Its doc comment says every resume re-enters fetch with this object as the continuation, so it has to fit whatever the fetch method now expects. The fetching code is probably moving to `data.ComicRepository`. `RefreshCollectionContinuation` already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, so `ResumeStep` no longer matches the rest. I will switch the base class to `ContinuationImpl` and retype the owner field and constructor parameter to `ComicRepository`. The `label` and `result` fields and the `super(completion)` call stay as they are.

`SuspendCallState` needs the same rework. The suspending methods in `ComicRepository` need a look to confirm they construct and check these classes. The doc comment still says `DataSource.fetch`, which should be reviewed. A test should resume a suspended fetch and check that it re-enters with the saved label and result.